This class implements CallbackToFutureAdapter's resolver callback and reads window insets through short, unclear member names, such as `b_2`, `a_2`, `e`, `a.g(7)` and `.d`, rather than the public AndroidX API. That makes the insets handling and the completer hand-off hard to read. It also ties the class to an internal field of WindowInsetsCompat. I want the class to use the library's public names for the resolver interface, its attach method, the completer type, the insets lookup and the bottom edge. Padding and completer behaviour must stay exactly as they are now.

Today `a0` implements `CallbackToFutureAdapter.b_2<Void>` and overrides `e(completer: a_2<Void>)`. That override casts `a` to `c0.a_2`, passes the completer to `task.a.h.e`, and then sets a flag. Its `g` insets listener has these steps:
- It calls `windowInsetsCompat.a.g(7)`, which goes through the compat object's inner field.
- It takes `.d` as the bottom inset.
- It pads the recycler view by `sushi_spacing_base` plus that inset, and the empty-state view by the inset alone.
- It returns the insets unconsumed.

The problem is readability and coupling. A reader has to know that `.d` is the fourth edge, bottom, and that `a.g` is the insets lookup.

I'll move to the public surface: `Resolver<Void>`, `attachCompleter(Completer<Void>)`, `getInsets(7)` and `insets.bottom`. I keep the literal mask 7 as it is and don't switch to `WindowInsetsCompat.Type.systemBars()`, even though a sibling class uses that. Changing the mask here isn't needed to fix the naming, and the literal is what the current code passes. The body of `attachCompleter` stays as it is, including the point where the flag is set after the hand-off. Names inside it like `task.a.h.e` also stay; tidying those is separate work.

Renaming an interface member breaks every implementer, so the other classes that implement the resolver and insets callbacks (`b1`, `s0`, `S`, `y0`) have to change in step. In those classes the mapping must hold edge by edge: `.a` is left, `.b` is top, `.d` is bottom. I'll check each of them.

A test should pin down four things. The recycler view's bottom padding is the base spacing plus the bottom inset, for example 16 + 48 = 64 px. The empty-state view gets the inset alone. The same insets object comes back unconsumed. Attaching a completer still forwards it before the flag is set.